The main tab activity still calls the old shared data manager, session, account and tab-fragment interfaces. After the move to the reworked data manager, utility, account and storage classes, and the Settings tab's new tab interface, it no longer fits the rest of the app. It should start up, restore a saved or stored login, finish the settings sync, switch tabs and pause and resume through the current classes. When no stored login is found, it should simply finish the sync without asking for an account. On resume, it should show terms that are served but not yet accepted.

Today the activity reaches the data manager through getSharedManager and initialize, gets the current set through Util.getProtocolSet, and starts its load with startBackgroundLoad. It restores sessions with AccountSync callback types, UserAccount.hasSavedToken, signIn and setToken, and reads the block store through BlockStoreManager.shared.retrieve. It casts tab fragments to TabFragment and asks canSelect. The rest of the project has moved. DataManager is reached through getInstance and init. Util exposes getCurrentProtocolSet, showAlert and stopListeners. SettingsFragment now implements TabContent. Those types no longer line up with what this activity calls, so the activity needs to follow them.

For restoreSession I am keeping the shape: nothing happens unless dataMgr.isViable(), a saved token signs in directly, and otherwise the block store is read. The login callback becomes a JsonResponder.MessageCallback with the same (success, errMsg) shape, and the block-store completion becomes a plain Runnable. With a saved token, detected by UserAccount.isLoggedIn, I call fetchMyInfo. The block store read moves to SecureStorage.Companion.loadBytes, keeping the same success and failure listeners.

The behavioural shift is what happens with no stored login. AccountSync.requestAccount is gone. So an empty or null handle, and a read failure, both just run the completion, which is finishSettingsSync. A non-empty handle is still decoded with the platform default charset, saved with saveToken, followed by fetchMyInfo and the restored-login alert, now through Util.showAlert. In finishSettingsSync the reload goes through UserAccount.getInstance(). The user-name task is replaced: if the set exists and isAcknowledged() is false, I call UserAccount.acknowledgeReceipt with a null callback. On a successful sign-in with a set, handleSignInResult now calls sendDownloadLog and then acknowledgeReceipt. The settings reload still waits for that callback, and otherwise reloads at once on the UI thread.

Elsewhere the changes are mostly renames. The TabFragment casts become TabContent in addTab, onPause and onTabChanged. The refusal check in onTabChanged uses hasSelection in place of canSelect. The name reads differently from canSelect, so its meaning needs a look before I rely on it for refusal. The first selection, with no current tab, is still never refused. Setup calls dataMgr.load() where it called refreshViews. onPause still saves each tab's state, but it stops watchers through Util.stopListeners instead of the data manager's removeWatches. In onResume the pending-state versus applied-state comparison gives way to a terms check. When tosVersion is non-null and differs from acceptedTosVersion, the terms are shown through Util.showConfirmDialog(null, null). The Settings refresh in onTabChanged keeps comparing against protocolTable, now through getInstance; I am not changing that comparison here.

Other callers of the old names need the same treatment. DownloadManager already moves to findProtocolSet, getCurrentProtocolSet, showAlert and showError. Any remaining uses of AccountSync, BlockStoreManager or the old DataManager accessors across the project still need a look, so that nothing is left calling removed members.

Tests should pin these down. A saved token leads to fetchMyInfo and never touches the block store. An empty byte array, a null handle and a failing read each run finishSettingsSync exactly once, with no account request. A non-empty handle saves the token and signs in. finishSettingsSync calls acknowledgeReceipt only when the set is present and not yet acknowledged. onResume shows the terms only when tosVersion is set and differs from the accepted version. Tab changes are refused only when a tab is already current and hasSelection returns false.